On the find-password screen, the loading dialog sometimes never goes away. This happens when the server returns an empty response, when the response cannot be parsed, or when the request is never sent. The spinner then stays on screen and blocks the user. The dialog should close on every one of these paths.

In FindPasswordActivity the loading dialog is shown before the password-recovery request, and PublicMethod.hideLoadingDialog() is called in the response handler, probably on the finish or failure path near the end of the callback. Three paths in onSuccess and around the request never reach it. If content is empty, the code only shows the network-anomaly toast. If parsing throws, the catch block clears findpassword_code_edit, regenerates the captcha image and shows the toast, but the dialog stays up. And when the outer if that guards sending the request is false, nothing dismisses the dialog.

I'll call hideLoadingDialog at each of these points instead of restructuring the flow. The success branches inside the try probably hide the dialog already, or navigate away, which still needs a check. Adding an else to the outer condition covers the case where no request is sent. Calling hide twice should be harmless if the method guards against a missing or non-showing dialog, and I still need to confirm that. A test should check that the dialog is gone after an empty body, after a malformed body, and when no request is made.